Timestamp values written to LDAP are sometimes wrong. The converter keeps one shared date formatter for all callers. Date formatters are not thread-safe, so concurrent formatting or parsing can return garbled timestamps or throw.

There is also a separate problem. When the local time zone has a daylight-saving change near the value being written, the UTC timestamp produced can be off by an hour.

The wanted behaviour is that formatting and parsing of LDAP timestamps is correct under concurrent use. A Date should always turn into the exact UTC wall-clock time followed by "Z", whatever the default zone or the time of year. The plain date converter has the same sharing problem.

Today `TimestampStringConverter` holds two static `SimpleDateFormat` instances, one for "yyyyMMddHHmmssZ" and one for "yyyyMMddHHmmss". Every call to `formatDate` and to the parse path shares them. `SimpleDateFormat` keeps a mutable `Calendar` inside, so two threads using the same instance can corrupt each other's fields. Under load, concurrent LDAP conversions would then give wrong dates or odd exceptions. `DateStringConverter` has the same static "yyyyMMdd" formatter and the same exposure.

For the sharing problem, the simplest fix is to keep only the pattern strings as constants and build a fresh `SimpleDateFormat` on each call. I also considered a `ThreadLocal` or synchronizing on the shared instance. Creating a formatter is cheap next to an LDAP round trip. A fresh instance has no lifecycle to manage and no lock contention, and it reads plainly. I'll apply the same treatment to `DateStringConverter`, whose `java.text.DateFormat` import then becomes unused.

The second problem is in `formatDate` itself. It renders the Date with the default zone, cuts the last five characters off as the offset (such as +0200), and shifts a calendar by that many hours and minutes in the opposite direction. It then formats the shifted instant again with the default zone. The shifted instant is a different moment, though. If a daylight-saving transition lies between the original and shifted instants, the default zone applies a different offset to it. The output is then an hour off and no longer reads as UTC. The fix is to format the shifted instant in a fixed zone built from the very offset that was subtracted, via "GMT" plus `zoneStr`, so the arithmetic and the rendering use the same offset. Formatting the original Date straight in UTC would also work. Keeping the existing shift logic, and just pinning the zone it renders in, is the smaller change and leaves the branch that skips adjustment untouched. That branch still formats in the default zone with a fresh instance.

Edge cases I want to keep right are half-hour offsets such as -0530, where the minute adjustment matters, and negative offsets, where the direction of the shift flips. The five-character offset string should form a valid custom zone ID in the form "GMT+hhmm". The parse side only needs its own formatter per call, since the pattern carries the zone.

For tests, I'll first fix the default zone to one with daylight saving. Then I'll format instants close to a transition and check that the output equals the UTC wall-clock time plus "Z". The examples in the comment, 14:30 at +0200 giving 12:30 and 14:30 at -0530 giving 20:00, are worth pinning directly. A second test should run many threads formatting and parsing different dates at once and check that every round trip returns the original value, for both timestamp and plain date converters.